The getters in TrailerLocationResponse and its nested Location class copy each field into a local named only after its type (`str`). That makes the bodies harder to read and search. The locals should be named after the field they hold, with behavior left exactly as it is.

Today getOrderNo, getLongitude and getLatitude each read a field into a local called `str`, set one slot in the probes array from $jacocoInit(), and return the local. The name `str` says nothing about which value is being returned, and it repeats in every getter. I am renaming each local to match its field: orderNo, longitude, latitude. Each read keeps its explicit `this.`, so it still reaches the field even though the new local shadows it.

I am not collapsing the bodies into a plain `return this.field`. The probe write sits between the read and the return, and I want that order and the probe indexes (1 and 2) left untouched. The same rename runs across the other response and model classes, including boolean, int, Double and List getters, so the style stays consistent. Nothing observable changes, so existing tests need only confirm that each getter still returns its field.